Custom icons set through the controller's XML attributes don't take effect. The play button shows the pause icon whenever a pause drawable is given. Icons supplied for play, pause, enter-fullscreen and exit-fullscreen don't reliably appear on the buttons after inflation. Separately, a seek bar listener registered on the controller never hears when the user starts dragging, though it does get the other seek events. Layouts should show exactly the icons they declare, and seek listeners should receive every tracking event.

In readAttributes, playDrawable is read from the kpvc_pauseDrawable index, a copy-paste slip, so a declared play icon is ignored and the pause icon replaces it. The call order is the deeper problem. readAttributes has to run before the layout is inflated, because an attribute chooses controllerLayoutId. The drawable properties are probably backed by setters that push the icon onto the matching ImageButton via findViewByIdCached. At that point the buttons don't exist yet, so the assignment stores the value but changes no button. I still need to confirm those setters.

I'll keep the order as it is, since it is required, and not move attribute parsing after inflation. Right after inflate, I'll assign each of the four drawable properties to itself. That runs the setters again now that the buttons exist. It's a bit unusual, so it needs a short comment. If an attribute is absent, getDrawable gives null. I should check that the setters treat null as "keep the layout's default" and don't clear the icon.

In the seek bar wrapper, onStartTrackingTouch calls super, which is probably the interface's empty default. The wrapped delegate therefore never sees the event. It should forward to delegate, as the other callbacks presumably do, and still call cancelHide afterwards.

Tests should inflate the controller with distinct play and pause drawables and check that each button shows its own icon, and do the same for the fullscreen pair. A recording delegate should also receive onStartTrackingTouch while the controller stays visible.